The Android activities use placeholder parameter names like arg0, arg1, arg2 and arg3 in their listener callbacks, and one catch block uses e1. In the recommend screen's click handlers, the code reads as myAlbums.get(arg2) and gallery_point[arg2 % gallery_point.length], which hides what is being indexed. This makes the handlers hard to read and review, especially where list positions are offset or wrapped. Rename these parameters to their meaningful names (view, parent, position, id, savedInstanceState, e) across the activities. Behaviour must stay exactly the same.

Today the recommend activity registers several anonymous listeners. There are two View.OnClickListener instances on btnEnterSearch and btnEnterGame, an item-click and an item-selected listener on albumsList, and an item-click and an item-selected listener on the banner gallery. Every one of them names its parameters with placeholders from arg0 up to at most arg3. The bodies then index data with arg2. myAlbums.get(arg2) supplies "titleValue" and "idValue". myGallery.get(arg2) supplies the "vid" passed as "id". gallery_point[arg2 % gallery_point.length] selects the dot to check. The catch block at the end of the update check is named e1, even though no other e is in scope there.

Nothing here is broken at runtime. The problem is readability. The comments beside these handlers already speak of "gallery position" and row positions, but the code says arg2, so a reader has to map the two in their head. This matters most in the other activities, such as the album list, video list, vod, user and search screens, where the index is position minus one because of a leading row. A comment that says "hence arg2 - 1" is harder to check than one that says position - 1.

I'll use the names the Android framework documents for these callbacks. These are v for onClick, parent/view/position/id for onItemClick and onItemSelected, parent for onNothingSelected, savedInstanceState for onCreate, and e for the JSONException. I considered slimmer or more creative names, but the conventional ones match what other Android code and IDE stubs produce, so they are the least surprising. Renaming parameters of an overridden method does not affect the override, because Java matches on types and not on names.

The one thing I must check is shadowing. Naming the fourth parameter id could shadow a field or local called id inside those handlers. In this file, the bodies mention id only as the string literals "id" and "idValue" and in getString("id"), so there is no identifier clash. A parameter named view is also harmless, because View the type is distinct from view the variable. In the gallery item-click handler, the inner catch already uses e. No outer e exists in that handler, so nothing collides. The same goes for the e in the update-check catch. Where a comment mentions the old name, like "hence arg2 - 1" in the album list, the comment must be updated too, or it will point at a variable that no longer exists.

Other activities need the same treatment so the codebase is consistent. That covers FYAlbumListActivity, FYVideoListActivity, FYVodActivity, FYUserActivity's onCreate and listeners, and FYSearchActivity's listeners. Each one takes the same mechanical rename while keeping the exact arithmetic, such as position - 1 where arg2 - 1 was used. I should also check the remaining activities for leftover argN names, including FYSearchActivity's btnSearch listener and anything beyond it.

No new test is really called for, since behaviour is unchanged. Compiling the project proves the renames are consistent. Beyond that, a quick manual pass should confirm a few things. Tapping an album should still open FYVideoListActivity with type 1 and the right title and id. Tapping a banner should open the detail screen with the vid. Scrolling the gallery should still move the selected dot with modulo wrap. Tapping rows in the offset lists should still open the item one index below the tapped position.